The static field in AppRater that holds the page which shows the rating dialog is named `context`. The name is generic and tells nothing about its role. It also reads like a local or framework Context, so call sites such as the launch-count logic in CallbackController are harder to follow. Give it a name that says what it holds. Rewrap an over-long comment in the editor's back-press handling. Behaviour must not change.

In the launch handling for case 1, CallbackController casts the owner to BasePage and stores it in AppRater's static `context`. It then reads the "app_rater" preferences and, on the first launch or once a day has passed since `launchDateTime`, passes that static field to `showRateDialog`. A field called `context` on a helper class says nothing about why it exists. Its declaration already carries the comment "The page that shows the dialog", so the name and the comment disagree. I want to rename it `ratingPage` in AppRater and update the three uses here: the assignment and both `showRateDialog` calls. The field's type stays Context.

I choose a plain rename over passing the page directly into `showRateDialog`, because that would change the static state AppRater keeps and could affect code that reads it later. Any other reads of the old name across the project still need a check, since the compiler will flag them but reflection or string lookups would not. Separately, the comment in case 3 is too long, so I rewrap it without changing its wording. Behaviour is untouched. A test only needs to confirm that the dialog still appears on the first launch and after a day.